In the telemetry test that checks an event stays Pending until it is delivered exactly once, the sign-out and sign-back-in sequence through "Сменить PIN" is copied word for word twice. Each copy is six steps long, which makes the test hard to read and easy to let drift. I want that flow written once and reused, with the test behaving exactly as it does now.

Right now telemetryStaysPendingUntilDeliveredOnce signs out and back in twice, using the same steps each time. It clicks "Сменить PIN", waits for the PIN field, types "666666", settles with Screen.settle(100, 1000), clicks "Войти" and waits for "Активно до:". The two copies match exactly, so pulling them into one static helper in LoginTest that takes the PIN is safe. I'm passing the PIN as a parameter instead of hard-coding "666666", because other tests in this class will probably want the same flow with a different PIN. The helper keeps the settle timing and the final await, so each call returns only once the subscription screen is back. That lets awaitTelemetry and the status assertions that follow run exactly as before.

I'm doing the same cleanup in ServiceTest, where three tests build a TileService and call onStartListening inline. There is one difference there: the first tile test settles for up to 3000 ms while the other two use 2000. A shared helper would have to pick one value. Using 3000 only gives the shorter tests more time, so it shouldn't make any of them flaky. No new test is needed. The existing assertions, one pin_success body sent and Pending turning into Delivered, should still pass unchanged, and that confirms the refactor changes nothing.